Call sites of the shared TopBar and StateContainer composables pass parameters under many different names: onClickBack, onBackClick, onBack, backClick, onRefresh, onRetry and others. The screens need to line up with one consistent parameter naming for these widgets, so the components can be used the same way everywhere.

This screen calls TopBar with backIcon and onClickBack. Other screens use onBackClick, onBack, backClick, backIconRes or icon for the same slot. StateContainer also takes its retry callback as onRefresh here, and as onRetry or onRefreshClick elsewhere. The widgets are probably being aligned on a single positional vocabulary: startIconResId and startOnClick, with endIconResId and endOnClick for a trailing action such as share, and data, modifier and retry for StateContainer. So this call site has to use those names. I'm keeping the start/end naming instead of back/share because the slots are generic, and a popup uses the start slot only to dismiss itself.

The behaviour here stays the same. The start click still finishes the Activity when the context is one. Retry still calls model.refreshBlockchainInfo(). Since these are named arguments, a missed rename fails at compile time. A full build of every caller, including the files I haven't touched, is the real check. A UI test could confirm that tapping back finishes the Activity and that retry triggers a refresh.